On the address edit screen, saving lets an address through with no province, city or district picked. The "请选择省/市/区" prompts never appear, so incomplete addresses reach the server. Opening "新增地址" can also show the area from whatever address was edited last, because the picked area stays in the application between visits. A new address should start with no area selected and must not save until all three levels are chosen. Editing an existing address should keep its area IDs and also its area names.

The save check in EditAddressActivity tests each area with TextUtils.isEmpty(String.valueOf(app.ProvinceId)), and the same for CityId and DistrictId. The IDs are numeric, so String.valueOf always gives a non-empty string, such as "0". The check can never fail and the province, city and district prompts are unreachable. In edit mode the screen copies ProvinceId, CityId and DistrictId from the loaded address into CustApplication but leaves the names alone. In add mode it touches none of these fields, so whatever an earlier screen left in the application is carried into the new address.

I'll compare each ID against 0. That treats 0 as "not chosen", so the check only works if a new address really starts at 0. For that reason the "0" add branch needs to clear all three IDs to 0 and all three names to "". In edit mode I'll also copy getProvinceName, getCityName and getSuburbName into the app fields, so the names shown match the IDs that are saved. I considered checking the names for emptiness instead, but the IDs are what gets sent, so the IDs should be the gate. After this, TextUtils is no longer used and its import goes.

One thing still needs a look: whether the area picker ever writes a real ID of 0, and whether the server ever returns 0 for an ID that is actually set. Either would now block saving by mistake.

A test should pin down three cases. In add mode with nothing picked, saving shows "请选择省". With only the province picked, saving shows "请选择市". In edit mode, saving an existing address goes through without those prompts, and the app fields hold that address's names.